Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen, reading a view's text, and dragging a finger on the pull layout. The copies have drifted. Some login waits only for the screen to finish, another only for the logged-in flag, and the search test has a drag fixed to one direction. All tests should share one version of each helper in the common test base, and login should wait until the user is saved and the screen has closed, so tests are not flaky.

Today BalanceTest and OrderTest each have a private login that fills edit_input_number and edit_input_pwd, clicks login_btn and waits only for a::isFinishing. MyCenterTest's center() does the same steps but waits only for User.getInstance().userInfo.isLOGIN(). BalanceTest also has its own text helper that casts to TextView. HomeTest has a drag(View, fromY, toY) that reports whether the pull layout cancelled the move. SearchTest has pullUp, which is the same thing with the values 300 to 100 fixed.

I will move one version of each into the Robo base class as public statics. Login will wait for both conditions, because neither one alone proves that the saved user is ready and the screen is closed. The text helper will reuse the existing texts(View) in Robo instead of casting. For a plain TextView that probably gives the same string, but I still need to check what texts returns for the ids that BalanceTest and AccountTest read. SearchTest will call drag(pull, 300, 100) in place of pullUp. The now-unused imports go from each test class: LoginActivity, EditText, MotionEvent, View and Activity where they are no longer needed.

One clash needs care. AccountTest has its own login(String, String) that returns a LoginActivity and does not wait. It cannot hide a static with the same parameters but a different return type, so I will rename it to loginScreen, which keeps its meaning of "open the screen and fill it in". The existing tests are the check: the balance, order, my-centre, home and search tests should still pass using the shared helpers.